The codebase carries many redundant casts, where a value is explicitly cast to the type it already has. The common case is wrapping a findViewById result in (View) when the variable is a plain View. Lint and the IDE flag each one, which buries real warnings. The casts also make readers wonder whether a narrower type was meant. In the entitlement result binder, the divider lookups for the warranty sections, the service history and the service contracts all have this pattern. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In this binder, each section block looks up its container and makes it visible. It then fetches a divider with something like (View) v.findViewById(R.id.ll_divider_for_section_one_container) and sets that divider to View.VISIBLE. The same shape repeats for section two, the all-owner section, the CMA section, service history and service contracts. In every case the variable is declared as View, and findViewById already returns a View, so the cast adds nothing. It is pure noise that the IDE reports as a redundant cast.

The fix is to drop the cast and leave each assignment otherwise as it is. I am deliberately not touching the casts that are still needed. Examples are the LinearLayout casts on the section containers and the tables, and the TextView cast on the service history count text. Whether those are also redundant depends on the compile SDK, where findViewById may be generic. Changing them would be a wider decision than this cleanup needs. The dividers only ever call setVisibility, which exists on View, so a plain View is the right type for them.

I also keep every lookup scope exactly as it is. The dividers are still found from v, while the warranty tables are found from their own section container. The existing comment explains why that scoping matters: every section holds a child with the same id. Removing a cast must not accidentally change which parent a lookup runs against. A null return from findViewById behaves the same with or without the cast, so there are no new edge cases.

The same cleanup is being applied elsewhere in the project. Other classes have (View) findViewById casts, (LayoutInflater) casts on getLayoutInflater(), and (Context) casts on appContext. Those should be handled in the same pass so the lint category goes quiet rather than shrinking piecemeal. Any remaining occurrences probably still need a search across the project.

A test here is mostly a guard against regressions rather than new behaviour. Binding an entitlement with non-zero original, subsequent and all counts should still make each section and its divider visible. The same holds for CMA data, service history and service contracts. Each section's table should still be resolved within its own container. A successful compile with the redundant-cast warnings gone for these lines confirms the rest.